Constructing the main frame before its application is assigned throws a NullPointerException. Two calls cause it: the icon lookup during menu setup and the Javadoc menu enabling. The frame should still build without an app, skipping the app-dependent icon and leaving the Javadoc entry disabled, so it can be created early or in tests.

Right now the menu initialisation ends with setIconImage(getApp().getIcon().getImage()). The comment there already admits it needs the app set first, as in initMainFrame. enableJavadoc calls getApp().getJavadocOption() unconditionally. When MainFrame is constructed before the app field is populated, both dereference null and the frame cannot be built at all. I guard on the app field directly rather than restructuring initialisation order. Moving the icon call into initMainFrame would be cleaner in theory, but I'd have to verify every path that reaches initMainFrame, and the guard keeps behaviour identical once an app exists.

For the Javadoc item, a missing app means "disabled", which I fold into the boolean with app != null &&. WizardFrame has the same icon problem and gets the same guard on its parent. Whether the icon gets set later once an app is attached still needs a look. A test should construct the frames with no app and assert that no exception is thrown and that mnuJavadoc is disabled.